The start-app screenshot run only captures the time widgets after their dates and titles have been set on their design pages. The look a user sees right after placing one, before any setup, is never recorded. The same gap exists for the quick-start list and the quick app widget. I want a picture of each of these widgets in its default state, taken as it is placed and before it is configured. Without those pictures nobody can review or document what a freshly added widget looks like, and regressions there go unnoticed.

Today `time()` calls `host.place` for the card, chip, countdown-6 and life-progress providers. It keeps the returned id and passes it straight to `TimeWidgetsTest.design` to set dates, titles and colours. Pictures are taken only later, under the names in the `names` array ("time_card", "time_chip" and so on), plus the refused-date design page. `quick()` does the same with the list quick-start and quick app widgets. So the untouched widget is placed but never captured.

The fix is to place these widgets through a step that also takes a picture, and still returns the widget id so the design calls that follow keep working unchanged. The file probably already has a helper, `show`, that places a provider and pictures it under a given name. I'll check that it returns the id the way `host.place` does. Using it is tidier than putting a separate `picture` call after every `host.place`, and it keeps the place-then-capture pattern the same across tests. The picture names get a `_default` suffix, such as "time_card_default", "time_countdown_6_default", "quick_start_list_default" and "quick_app_default". That keeps them apart from the configured pictures and avoids overwriting them.

The quick app needs care. Placing it opens its design page, which is read from `host.configured` right after. The capture has to happen at placement without getting in the way of that page. It is worth confirming that `host.configured` still points to the quick app's page once the picture is taken. The multifunction panel stays on `host.place`, because this request does not cover a default shot of it.

To verify, I'd check that each `_default` picture is written and shows the widget before any design values are set. The later design steps should still apply to the same ids, so the configured pictures and the refused-date output for the countdown should not change. The rest of `quick()`, which reads the quick app's design page, should also run as before.